The shared test base lets UI tests pass when they shouldn't. Its "wait until the screen shows this text" helper is satisfied by any matching view in the hierarchy, including views in hidden or gone parts such as non-visible pages or collapsed sections. So tests check what is on screen no better than what merely exists. Pull-to-refresh and load-more are triggered through calls that don't match what the gesture hands the screen. Picking a popup option taps the text rather than the list row that takes the click. Assertions should reflect what a user actually sees and does.

Right now the `shows` helper waits on `withText(root, text) != null` and returns that match. `withText` walks the whole tree under the root, so a row on an unselected tab or inside a gone container counts as "shown". Negative checks elsewhere, like `assertNull(withText(open, ...))`, have the same blind spot in reverse: a row that is present but hidden still fails them. The helper's name promises "on screen" and it doesn't deliver that.

I want a visibility-aware finder. It returns a TextView only if `isShown()` is true and its text exactly matches via `contentEquals`. It descends into a ViewGroup only if that group's own visibility is VISIBLE, which prunes hidden subtrees early. `shows` then waits on and returns this finder, and other tests switch their `withText` negatives to it. I'm keeping `withText` for cases that really mean "exists in the tree", such as locating a popup option before tapping it. The finder returns the first match in child order, or null. Views that are neither TextView nor ViewGroup are ignored.

For refresh, the tests currently call `autoRefresh()` and `autoLoadMore()` on the SmartRefreshLayout, which probably goes through the layout's own animation and state machine rather than straight to the screen's code. I'd rather invoke exactly what the gesture delivers: the registered `OnRefreshListener` or `OnLoadMoreListener`. The layout doesn't expose those, so I read `mRefreshListener` or `mLoadMoreListener` by reflection. A reflective failure becomes an AssertionError. The helper finds the layout by `R.id.refresh`, so it only works on screens that use that id. If no listener is registered, the call fails with a NullPointerException, which is an acceptable loud failure. I idle the main looper afterwards.

For picking an option, tapping the TextView may miss the click listener, which probably sits on the item view. So I climb from the matched view until its parent is a RecyclerView and tap that row. This assumes the option sits inside a RecyclerView. Otherwise the climb runs off the top of the view tree and fails, which I'm fine with for this helper.

Tests have to follow the stricter semantics. Places that relied on invisible rows now switch tabs first, pull the target list, or scroll. The load-more case waits for the adapter to reach the expected count and scrolls to the last position before asserting the row is shown. Tests should pin down that hidden rows no longer satisfy `shows` and that list screens react to the listener-driven refresh and load-more.